The jokes list activity works, but parts of it are hard to read. Its floating action buttons and their Lottie drawables have names that say nothing about their role or are misspelled (actionB, drawableShare01, drawablSett011). The share text is built with a StringBuilder where plain concatenation would do. The menu inflater sits in a throwaway local. The DB helper is created with a qualified outer-this reference that isn't needed. I want the class tidied so the names match what each button does, with identical behaviour on screen: the same icons, animations, menu and share text. This is part of a wider naming cleanup across the app's list activities and adapters.

In the jokes list activity, loadFloatingButtons finds four FloatingActionButtons. Three of the names are descriptive: fabShare, fabStar and fabHelp. The main toggle button is called actionB. Two of the Lottie drawables are drawableShare01 and drawablSett011. The second one is misspelled, and "Sett" does not fit what it holds, which is the menu_loading2 animation. That animation is shown on the main button while the menu is open. Anyone reading the click handler has to trace each name back to see which button swaps to which icon. I plan to rename actionB to fabMainMenu, drawablSett011 to drawableMainMenu, and drawableShare01 to drawableShare. That way the main button and its open-state drawable follow the same fab/drawable pattern the other buttons already use. drawableRatting has a spelling slip too, but I'll leave it this round to keep the change narrow.

These are all locals, and the Lottie listener lambdas capture them as effectively final. Each rename has to reach every use inside those lambdas and inside the toggle handler. That covers the setComposition, setRepeatCount and playAnimation calls and both setImageDrawable calls on the main button. The isFABOpen toggle logic and the translationY offsets stay exactly as they are. Both branches still set the main button's icon: the static ic_baseline_more_vert_24 when closed, the looping drawable when open.

The share intent's EXTRA_TEXT is built by appending two string literals to a new StringBuilder and calling toString. Plain concatenation of the same two literals produces the identical string, including the three newlines and the leading space before the store link. It is easier to read and easy to compare against the other activities. I considered merging the two literals into one, but keeping them as two parts leaves the message and the link visibly separate.

In onCreateOptionsMenu, the MenuInflater local is only used once. Calling getMenuInflater().inflate directly removes the local and makes the MenuInflater import unused, so that import goes too. getDataFromDB is a private instance method of the activity. Passing EnglishJokesMsgListActivity.this to EnglishJokesDBHelper is therefore the same as passing this. The qualified form only matters inside inner or anonymous classes, and this call is not in one.

The same kind of cleanup is happening in sibling files. One adapter renames listx to objects and drops redundant String casts. Several main and message list activities rename the AdRequest local from requestBuilder to adRequest. Those changes are independent, and nothing in this activity depends on their names. One thing I still need to check is whether anything else in this class calls getResources().getDrawable in a way that would need touching. For now I leave those deprecated calls alone, since changing them is a behaviour-adjacent change and not a rename.

There is little behaviour to test because none should change. A quick UI check should cover three things. First, the main FAB toggles the three secondary buttons up and back. Second, it swaps between the static icon and the looping animation. Third, the share intent's text matches the old string character for character. A successful compile confirms the lambdas still capture the renamed locals.